When CropBottomTransformation is built with a width or height of 0, meaning "use the bitmap's own size", the first bitmap it transforms fixes that size for good. Every later bitmap is cropped to the first one's dimensions, and the transformation's equality and cache identity change after first use. Each bitmap should be cropped using its own dimensions, and the configured values should never change.

Right now transform picks cropWidth and cropHeight, falling back to bitmap.getWidth() and bitmap.getHeight() when the configured value is 0. It then writes those values back into this.width and this.height. Everything after that reads the fields: the pooled bitmap size, the scale factor, and the left and top offsets. So on the second call the field is no longer 0, the fallback never runs, and a bitmap of a different size gets the first bitmap's crop box. The existing comment already says equals, hashCode and the cache key change after the first transform. That is the worse part, because one instance reports a different identity before and after use.

The fix is to keep the fallback in the locals and stop assigning to the fields. I then use cropWidth and cropHeight in bitmapPool.get, in the max scale, and in left and top. Adding a second set of fields or caching the result would repeat the same bug, so plain locals are the right shape. Explicit non-zero sizes behave exactly as before, and a 0 dimension now tracks each input independently. I also rewrite the comment so it says the fields stay 0. A test should transform two bitmaps of different sizes through one instance built with 0, 0. It should check that each output matches its own input's size and that equals, hashCode and the cache key are unchanged by transforming.